The convert method of ResumeTrainRvAdapter casts every result of helper.getView to TextView or ImageView by hand, even though the lookup already yields the right view type. The casts are noise and make the binding code harder to read. The row binding should stay exactly as it is, without them.

In convert, the adapter fetches the title and description TextViews and the status ImageView through helper.getView, and each call carries an explicit cast. BaseViewHolder's getView is probably generic, inferring its return type from the assignment target. If so, these casts are redundant and only add clutter. The rest of the method sets text from getName and getKcname and picks an icon from isChecked. That logic is fine, so I am leaving it alone.

I only need to drop the three casts and keep the same view ids and variable types. First I have to confirm that getView really is declared generic in BaseViewHolder. If it returns plain View, removing the casts breaks compilation. Behaviour at runtime is unchanged, since the inferred cast happens anyway. A build that compiles and a quick check that rows still show name, course and the right check icon after scrolling is enough.